The file-types update dialog in the server manager plugin still depends on the old framework API: the refresh listener base class, the PageData node type and the Licensing singleton for message boxes. The rest of the dialog package is moving to the newer framework types. Until this listener moves too, the package will not build consistently. The listener should keep its behaviour: on refresh it reloads the server list, then shows product versions or a "no server" message.

FileTypesUpdateListener currently extends RefreshListener and overrides onRefresh(PageData). That override clears the panel's server list through FtaUpdatePanel.getServerList and reloads it with expandServer for the selected server. If the list is non-empty, it queues a ProductVersionRefresher on the Swing thread. If it is empty, it calls Licensing.getInstance().showMessage with the localized No_Server_Message and the Update_FileTypes_From_Registry_Title, with type 1. The sibling panels, FtaUpdatePanel among them, now use ResourceTreeNode, ImaContext and the other new framework types. That leaves this listener tied to classes the package no longer uses.

I'll have the listener extend UsageCounter and override onObjectChanged(ResourceTreeNode) instead of onRefresh. That is probably the callback the new base class fires, but I still need to confirm its exact signature, or the override will never run. The message call becomes ImaContext.getService().showInfoIn with the same arguments, including null as the parent and 1 as the type. I should check that showInfoIn reads that type value the way showMessage did. The control flow stays the same: clear, expand, then branch on size() > 0. The comment about the size check seeing only reloaded servers still holds. ProductVersionRefresher takes this listener in its constructor, so its parameter type must still match. A test should fire the change callback and check two cases: an empty reload shows the info message, and a non-empty one schedules the version refresher.